Three things go wrong on the main screen today. A file picked through "add games" does not go into the ROM folder that the scan dialog set up, because the folder is looked up in a different settings store from the one the scan dialog writes to. Tapping a game's home-screen shortcut opens the app but never starts that game. And the new-games dialog only counts games in the list: it never says how many files the last library scan failed to add. The shortcut should start its game, subject to the usual lock on starting games, and the dialog should report both counts from the last scan.

At present the document picker callback reads the ROM folder through `preferenceStore.getString(getString(R.string.pref_key_extenral_folder), "")`. The scan dialog, however, keeps that folder in the default shared preferences. So `viewModel.addFile` probably gets an empty folder, or a stale one, and the copy lands in the wrong place. The smallest fix is to read the same key from `PreferenceManager.getDefaultSharedPreferences(this)`. That way both screens agree on where the folder lives, and the scan dialog's storage does not have to move.

For shortcuts, the splash now passes `ShortcutsGenerator.EXTRA_GAME_ID` along to this activity, but the main screen does nothing with it. I will read the id in the setup code that receives `savedInstanceState`. I act only when the id is above the default 0 and `savedInstanceState` is null, so a rotation or a recreated activity does not start the game a second time. I could build the game's intent directly, but going through `GameInteractor.playGame` keeps the start behind the same lock gate as a normal tap. I take the interactor from Koin right there rather than later, so that it is created in time to see this screen resume. I look the game up with `gameDao().selectAll()` and match on id. If the game is no longer in the library, I simply do nothing. The launch is wrapped in `lifecycle.withResumed`, because starting an activity before this screen is up, or while the paywall is still closing, would be fragile.

For the dialog, the counts come from LibraryIndexWork's output. That output now also records when each run ended, so the view model can return the output of the run that ended last. It returns null while a run is under way and an empty `Data` when none is on record. `showNewGames(games)` already removes its observer on `viewModel.games`. It will then observe that index, skip nulls, drop the observer on the first real value, and hand over two numbers. The new-games number falls back to `games.size` when the index reports 0 or there is no record, since an empty `Data` yields 0 for both keys. The failure count is shown as it is. The overload that takes the two counts keeps the existing problem action.

One edge I want to check is a user who dismisses or reopens the dialog while waiting for the index. The early return on `newsGameDialog.isAdded` still guards the entry point, but the waiting path deserves a look. I also need to confirm that `newsGameDialog` has a way to take the failure count, and that the splash forwards the extra even when the game id is absent. In that case it forwards 0, which is ignored.

A Robolectric test of the real launch path through the splash and the paywall should pin down three things. A shortcut intent carrying a game's id ends with that game starting. Choosing a ROM folder whose files include some that cannot be added makes the dialog show the real new-game count and the real failure count. A file added through the picker lands in the folder that the scan dialog chose.